When a narrator (system) line is regenerated, the chat row shows the new reply in the wrong shape. It is split as alternating action and message pieces, with the first treated as an action. The regenerated narrator line should appear exactly as its stored text is shown when the chat is reopened.

In ChatViewModel, once a reply arrives over HTTP, the code builds the row with MoreActionMessageCreateUtil.createHttpReceiveMessage and posts it straight to httpReceiveLiveData. That helper's message list comes from splitting the response into alternating action and message parts, starting with an action. For an NPC reply that is correct. For narrator text it probably turns the opening sentence into an action, so the live row differs from the row that MessageRecordUtil later rebuilds from stored content. The result is that reopening the chat changes what the row shows.

I am keeping the created message for its seq, ids and session. I only replace its message list with MessagePackUtil.getMessageContent, run over the joined respList with the received seq, because that is how stored content is read. I leave the shared split alone because NPC replies still need it. Whether this path should also check the narrator flag before overriding still needs a look. The test should regenerate a narrator line and check that the last row keeps its seq and shows the stored text. It should then reopen the chat and assert the rows come back identical.